When the cashier closes the order confirmation screen while the customer is still paying by WeChat or Alipay, the payment-status polling carries on in the background. The same happens when the cashier leaves the WeChat QR payment screen. The loop keeps querying the server and can still act on a result after the screen is gone. Polling should stop once its screen is destroyed, so that no stray status queries or late payment handling happen after the cashier has moved on.

In OrderConfirmActivityViewModel, startAlipayPolling and the WeChat polling function each start their loop with CoroutineScope(Dispatchers.IO).launch. That scope is unowned, so nothing cancels it when the activity is destroyed and the view model is cleared. A loop ends only when isAliPayPolling or isWechatPolling goes false, which happens when a final status or error arrives or a stop function is called. If the customer never pays and the screen is simply closed, the loop runs for as long as the process does. WechatPayActivityViewModel.startPolling has the same problem.

The fix I want is to run these loops in viewModelScope with Dispatchers.IO. Cancellation of the view model then ends the loops at their next suspension point, such as the delay. I prefer this to calling the stop functions from the activity's onDestroy, because a configuration change would then kill polling wrongly, and a missed call site would leave the leak in place. The inner three-block launch already uses the view model's own launch, so the loop and its children now share one scope. The CoroutineScope import goes, and the comments on the polling flags should say the loops also end when the screen is gone. In the WeChat QR view model there is an overlap case. A slow query that returns SUCCESS after polling has already stopped should not call paymentDone a second time, so the SUCCESS branch also needs to check isPolling.

Tests should pin this down. For both the WeChat and Alipay buttons, one test waits until more than one poll has reached the stub server, destroys the confirmation activity, and asserts that no further poll rounds occur. A second test does the same for the WeChat QR screen after cancel. That needs a helper that returns the ActivityController so the test can destroy the screen.